The filter section's constructor and its band-response override still use the old names for the channel builder's fields, for the helper that joins parameter indexes into keys, and for the band response method. Those names were changed across the project, so this class no longer compiles against the builder, the helper or its base class. It needs to follow the new names. The control keys, defaults, ranges, registration order and the value `applyResponse` returns must stay exactly the same, because saved state and listeners depend on them.

Today the constructor builds six controls from the builder's root value factory, which it reaches by casting `builder.mixer` to `SynthModule`. They are `main`, `sub`, `footer`, `mode`, `bypass` and `cutoff`. Each key comes from `ParamLayout.joinIndexes(builder.params.baseIndex(), builder.params.rowHeight() + 6 + 15 + n)`, with n set to 3, 4, 2, 13, 12 and 11. Each control is registered through `builder.controls.register` right after it is created. `sub` takes `builder.settings.range`, and `cutoff` takes a `SwitchableParameter` built from `builder.settings`. `mode` defaults to 2. According to the comment, it is set to 7 after registration unless `locked` is true. `applyResponse` renders the curve from `sub` into the output and returns the boolean in `main`.

The builder's members have been renamed across the codebase. The mixer reference is now `project`, the control registrar is now `clock`, and the settings object is now `device`. The index-joining helper now lives in `SendLabelFormatter`. The band response hook on the base class is now `applyScores`. `EnvelopeShape` and the other `FilterSection` already use these names. Because of `@Override`, this class now fails to compile. That is a useful signal, since it will not silently stop being called.

I'm doing a straight rename at every use site. I'm not adding aliases or a small adapter on the builder. The rest of the project has already moved over, and keeping both sets of names would leave two ways to reach the same object. The six local `ValueFactory` variables each repeat the same cast. I could collapse them into one, but I'm leaving that alone to keep this change mechanical and easy to check against its sibling classes.

What must not drift is the set of keys and defaults. All six offsets, `rowHeight() + 6 + 15` plus 3, 4, 2, 13, 12 and 11, stay exactly as they are. So do the `false`/`0f`/`2` defaults and the range objects, which are the same objects reached through the renamed `device` field. Any change there would orphan stored values. Registration order matters too. The comment says the unlocked `mode` change happens after `cutoff` is registered, so that listeners see the default first and then the change. I'm keeping every `register` call immediately after its `create` and the conditional afterwards. I'm also keeping `sub` as the value passed to `renderCurve` and `main` as the return value.

Other band and group subclasses probably override the same hook and still need a look to confirm they've all been renamed. The same goes for anything that still imports `lorviDex.layout.ParamLayout`. I should also check whether `builder.params` kept its name here. This file uses it with `baseIndex()` and `rowHeight()`, as `EnvelopeShape` does, but `SendSlot` now reads `context.device` where it used to read `context.params`. So it is worth confirming against the builder class.

A test should build the section with a stub builder and check several things. It should check the six generated keys and their initial defaults. It should check that each control is registered, and in creation order. It should check that `mode` ends at 7 when not locked and stays 2 when locked. Finally, it should check that `applyScores` returns whatever `main` holds and writes the curve for `sub` into the output array.